The bridge test suites check far more than the bridges own. The push notification test, for example, asserts on every parsed field of a received message: source, msgType, dates, cargo and attachment. Those checks pin the SDK's payload parsing rather than the bridge's forwarding, which makes the tests brittle. Each test should cover only what its bridge promises, so that failures point at bridge problems.

Today the push receive test sends a full RECEIVE message and then checks each field of the resulting pushMessage. It checks msgId, that source maps from "campaign", that msgType is "PUSH", the createDate and expireDate numbers, the cargo gift value and the attachment fileName. It then sends a second message carrying a googlePlusOne method and asserts that this message has no attachment. All of that field mapping belongs to the underlying push handling. The bridge's job is to route a delivered message to onPushMessageReceive and to dispatch the method to the plus-one proxy. I am trimming this test, and the other bridge tests, down to that routing contract and not keeping a parallel spec of the SDK's parser.

For the first message, checking that msgId "m1" arrives is enough to prove the callback fired with the right payload. The second message needs care. Dropping the no-attachment check removes the only thing that showed the second onPushMessageReceive was a fresh callback and not the leftover params from the first. So I am asserting msgId "m2" there instead. The await on onGooglePlusOneButtonLoad and the PlusOneButton.initialize log check stay as they are, because they pin the method dispatch. Once assertFalse is unused, its import goes. The test should still fail if either delivery is not forwarded, or if the plus-one call is not initialized with the given url.